When the upstream completes while async tasks are still pending, ConcurrentMapper drops the completion, and the downstream never completes even after every task has finished. The downstream should complete once the last pending task delivers its result or error, so that streams terminate.

Right now each async task that is not already disposed gets a CallbackRunnable as its onCancel action. That action probably removes the task from pending and calls complete() again. But it only runs on cancellation. complete() calls super.complete() only when pending is empty, and it stores nothing. So an upstream completion that arrives while tasks are running is lost, and nothing calls complete() again when those tasks end normally.

The smallest fix I can see is to reuse the same cancelAction as the task's onFinally callback. It is wrapped in a lambda that returns kotlin.Unit, since onFinally probably expects a Kotlin function type. I could add a "completion requested" flag in complete() instead, but that still needs a hook when each task ends, and the existing action already does the removal and the recheck. One thing still needs a look: the action has to be idempotent, because a cancelled task may run both onCancel and onFinally, and calling complete() twice must not signal completion downstream twice. Like the cancel hook, it is attached only when the task is not already disposed. A test should complete the upstream while one task is pending, finish that task with a value and then with an error, and assert exactly one downstream completion after delivery.